In the Grid activity, the camera permission request is easy to mistake for a storage one. The method that asks for CAMERA is called requestStoragePermission1, and it uses a request code named STORAGE_PERMISSION_CODE1. In onRequestPermissionsResult, the storage answer and the camera answer then look almost alike. Anyone reading or changing the permission flow can confuse the two. Please give the camera request its own clear naming so the storage and camera paths read distinctly. Behaviour must not change: the same permission, the same numeric request code and the same chaining order.

At present Grid keeps two request codes, STORAGE_PERMISSION_CODE at 23 and STORAGE_PERMISSION_CODE1 at 24. The method requestStoragePermission1 actually calls ActivityCompat.requestPermissions for Manifest.permission.CAMERA with code 24. It is called from three places. The first is onCreate-area setup, when storage is already allowed but the camera is not. The other two are the grant and deny branches of the storage result, each guarded by !iscamera(). In onRequestPermissionsResult, the block that checks STORAGE_PERMISSION_CODE1 is really the camera answer, as its comment says. The names disagree with what the code does, and that is the whole problem.

I plan a pure rename. The field becomes CAMERA_PERMISSION_CODE and keeps the value 24. The method becomes requestCameraPermission, and every call site and the result branch are updated with it. Keeping 24 matters: if a request is in flight across a configuration change, its result still has to match the same branch. I could instead fold both codes into one combined request for storage and camera. But that would change the prompt order that the existing comment relies on, where the storage answer triggers the camera prompt. I am not doing that here. The empty shouldShowRequestPermissionRationale block inside the method also stays as it is, because filling it is a separate change.

Nothing outside this class should reference these private members, since both are private, so the rename stays local. I still need to check the rest of the file for any other use of the old names, because a leftover reference would fail to compile. A test should show three things. When storage is granted and camera is not, exactly one CAMERA request goes out with code 24. A storage result, whether granted or denied, still chains the camera request only when camera is missing. A result with code 24 ends in a toast and chains no further request.